This audio player screen has fallen behind the shared track-metadata code that the other player screens now use. It still calls the old metadata names and the generic result callback, so it no longer builds. It should show stream info the same way the sibling screens do: the song title under the item title, and a listener line with current and unique listeners. Like the others, it should also keep the page HTML from a failed metadata fetch and stay bound to the shared audio cache service while it is in the foreground.

Today the track-info flow in this activity compares the result against `TrackMetadata.none()`. It builds the title from `getStreamTitle()` and fills the listener line with `currentListeners` and `totalListeners`. Both background paths take a generic `ResultAction` with `onResult(Object, Object)`, and the HTML path casts the result to `TrackMetadata`. The sibling activities have moved to a single vocabulary: `TrackMetadata.empty()`, `getSongTitle()`, `online` and `uniqueListeners`. The tasks now report through typed listeners. This file has to follow them or it will not compile against the shared classes.

For the HTML metadata fetch I'm switching to `MetadataTask.DownloadListener`, as the other screens do. It has two callbacks. `onMetadataLoaded(TrackMetadata)` keeps the existing guard: the result is shown only if `AudioItem.areSame(sourceItem, pendingItem)`, so a late answer for an abandoned item is still dropped. `onError(String html, int code)` is new for this screen. It stores the HTML in `lastBad7Html` only when the code is -1 or -3, matching the siblings. A later good fetch therefore never clears an earlier bad page. I don't know exactly what those two codes mean, so I'm copying the condition rather than widening it. I also need to check that `lastBad7Html` is declared and used wherever the siblings use their own bad-HTML field. The error path doesn't check `pendingItem`. That matches the others and only affects a diagnostic field.

The asset and file branch now takes a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`. Before, it ignored its result and showed `none()`. I'll keep that behaviour and show `TrackMetadata.empty()` under the same `pendingItem` guard. Mapping `TrackInfo` into real metadata is a separate decision, and the sibling screen does the same thing. The non-HTML branch also moves to `empty()`.

`showTrackInfo` depends on identity. The check `metadata2 != TrackMetadata.empty()` only works if `empty()` always returns the same instance, as the comment above it says about `none()`. I need to confirm that before relying on it, and that comment should name `empty()` instead. If the song title is non-empty, the title becomes the item title, two line separators, and then the song title. The status line still keys off `online != 0`. The current-listeners string now gets `uniqueListeners` as its second argument. I should check that the wording of `metadata_current_listeners` still fits unique rather than total listeners.

The cache binding sits next to the audio service binding. I bind to the cache service unconditionally after the conditional audio bind, then unbind and clear `cacheBound` in the matching teardown. Because `unbindService` throws when nothing is bound, these two methods must be a true pair (start/stop or resume/pause) that always run in order. `cacheConnection` and `cacheBound` have to exist with the connection setting the flag on connect. I should look at whether any other path unbinds the cache connection too.

Tests should cover several cases. Empty or null metadata shows just the item title. A non-empty song title is appended after a blank line. The listener line shows current and unique counts. `onError` with -1 or -3 updates the stored HTML, and other codes don't. A result arriving after `pendingItem` changed is ignored. Repeated start and stop cycles bind and unbind the cache service without an exception.